The family photo album test and the family group insert test each carry the same block of code that stands in for the camera: it reads the output Uri from the camera intent, writes a small JPEG there, and returns RESULT_OK to the activity. Keeping two copies is tedious, and any tweak to how the camera is faked must be made in both. Tests that press the camera button should share one way of answering it.

Right now FamilyPhotoAlbumTest clicks btn_camera and then does the camera's job inline. It takes the next activity started for result, reads MediaStore.EXTRA_OUTPUT from it, opens a FileOutputStream on that path, compresses a 4×4 ARGB_8888 bitmap into it as JPEG at quality 90, and calls receiveResult with Activity.RESULT_OK and no data. FamilyGroupInsertTest has the same six lines. Both extend JobTest, which already holds shared helpers such as settle and settleUntil, so that base class is the natural home for this step too. I'll add a protected static helper there that takes the Activity and declares IOException. Then each test just calls it right after onClick.

In this file, Activity, Bitmap, Uri, MediaStore and FileOutputStream no longer have a use and should go, and JobTest will need those imports instead. Intent still has to be checked. The insert test keeps its Activity import, and that needs a look as well. The helper assumes the camera intent was the next started-for-result activity and that EXTRA_OUTPUT is a file Uri with a usable path. Both tests depend on this already, so nothing changes for them. The proof is that the existing assertions still pass as they are: three FamilyImg records and an adapter count of 4 here, and the insert activity finishing there.